The resigned-staff list on the resigned menu shows the wrong data under its column headings. Fields such as Outlet, Reason, Status and Remarks appear under the wrong labels or are missing. Each field svResignation records should appear under its own heading.

The intent that opens the resigned list passes a Columnvalues string. The string is positional: each comma-separated slot names the sheet column at that position, and an empty slot hides that column. Today the string follows the order in which svResignation writes its fields: UIN, Name, Outlet, TL, FFH, Date, Last Date, Reason, Notice, Type, Status, and then Remarks after a blank slot. The resignedentry sheet does not store the columns in that order. Probably, Reason, Remarks and Status sit earlier in the row, and Outlet, TL, FFH, the dates, Notice and Type sit near the end. As a result, the labels land on the wrong cells.

I will lay the string out by the sheet's column positions rather than the write order. Every column svResignation does not write gets an empty slot, so it stays hidden. I keep the first slot empty and UIN and Name in the same slots as now. I still need to confirm the exact column order in the resignedentry sheet, and I should check whether other menus that build Columnvalues from writer order have the same mismatch. A test should seed a resignedentry row and check that values such as Reason and Outlet appear under the matching headings.